The activity tests press buttons by calling performClick directly, which runs the click listener even when a real user could not tap that view. I want the tests to press screen controls the way a user does, so they catch controls that are not actually tappable.

Across these activity tests the main action controls are pressed with performClick. That includes confirmButton here, and submit buttons, title views and search views elsewhere. performClick calls the listener no matter what state the view is in, so a test can pass even when the control is disabled, hidden or detached. This form's test checks confirmButton.isEnabled() before clicking. That is probably the kind of check every press should carry, rather than each test repeating it.

I am routing every such press through one shared helper in the test support base classes, probably both AppTestSupport and AccountTestSupport since both kinds of test use it. One place then decides what a real press means, and each call site only changes its verb. I leave dialog buttons and list-row controls on performClick for now. The existing Thread.sleep pauses stay for the one-tap-a-second submit. The tests should still prove the zero-amount refusal sends no APPLY request and that a valid amount finishes the activity with "申请已提交".